When radar settings are written over Bluetooth from the settings dialog, a successful write can still be followed by a timeout failure being reported, because the pending write timeout stays active. Closing the dialog also leaves an in-flight write running, so its result can reach a dialog and worker that are already gone. A successful write should never also report a timeout, and closing the dialog should stop any pending write.

Right now the write path calls AromaBtManager.getInstance().setRadarSetting(bleDevice, radarSettingBeanArrayList) and subscribes with a DisposableSingleObserver, but subscribe with an observer returns nothing, so no reference to the subscription is kept. In onSuccess, the true branch tells the navigator setSuccess, cancels the dialog and calls handlerWriteSuccess, while the failure branch's comment says the pending timeout is cancelled there. The success branch does not touch the handler, so the delayed message, which is probably the 3001 message that reports a write timeout, can still fire after a good write. release() quits handlerThread and sets handler to null, but the Single subscription stays alive.

I want to remove message 3001 from handler in the success branch before handlerWriteSuccess, matching what the failure path does. To make cancellation possible I switch from subscribe to subscribeWith, which hands back the observer itself as a Disposable, and keep it in a new writeDisposable field. In release() I dispose it and clear the field before quitting the thread. Disposing first matters: release sets handler to null, and a late onSuccess calling handler.removeMessages would otherwise throw. A CompositeDisposable would work too, but this VM only ever has one write in flight, so a single field is enough.

One edge case still needs a look: if a second write starts before the first one ends, the field is overwritten and the older subscription can no longer be disposed. A test should check that a successful write leaves no 3001 message queued, and that calling release() during a write stops success or failure callbacks from reaching the navigator.